Story text boxes can only be dismissed by confirming. There is no way to make them respond to a cancel key, and a script has no way to learn which key closed a box. Scripts should be able to assign a cancel key to text boxes, and after the box closes they should be able to read which key closed it, so a story can react when the player backs out of a message. Before any such setup the cancel key should read as none.

Right now the story test shows a text box at step 3 and then dismisses it with SOFT_LEFT. Nothing in the script layer sets up a cancel action, and nothing tells the script how the box ended. What I want is a script function, numbered 61, that takes a value (the test passes 11) and sets that as the text-box cancel key. It should return something the script can store: before any menu or setup it reads as -999, meaning none. After the text box closes, function 1 should give back the key that closed it. If SOFT_RIGHT cancelled it, that is the configured 11.

I'll extend the test script to call fn(61, 11) before the text box and store the result in var 204. After fn(34, …) it will call fn(1) and store the result in var 205. The test then presses SOFT_RIGHT rather than SOFT_LEFT and asserts that 204 is -999 and 205 is 11. The rest of the flow stays as it is: "Go on?" and the Yes/No menu follow. One thing still needs a look: which key fn(1) reports when the box is confirmed rather than cancelled.